Setting a gallery photo as wallpaper can crash or misbehave. When copying the photo into the public Pictures folder fails, the screen carries on with a file that was never written. That can end in a crash, or in a wallpaper request for a missing image. The asset streams opened to set the wallpaper are never closed, and neither is the MediaStore cursor used to look up the copied file. Checks for empty photo filenames compare references instead of contents. On a copy failure the user should see the usual "failed to set wallpaper" message, and no resources should leak.

Today `copyPhotoToPictures` builds `resultUri` for the destination file, copies the asset, and sends the media scanner broadcast. If the copy throws an `IOException`, it only prints the stack trace and still returns the computed Uri. The caller does `new File(newUri.getPath())` and queries MediaStore by that path, so it works on a file that was never written. I want to set `resultUri` to null in that catch. The caller should then check for null, show `R.string.failed_to_set_wallpaper` as a long Toast and return before the lookup. Leaving the Uri alone and checking whether the file exists would also work, but returning null makes the failure explicit. It also gives every caller one simple check.

The two direct wallpaper paths declare `InputStream is = null`, open the asset inside the try, and never close it. I'll move the open into a try-with-resources header so the stream is closed whether `setStream` succeeds or throws. One side effect is that `wallpaperPending = true` now runs only after the asset opens successfully. If `open` throws, the flag is never set. The existing failure handling is described as clearing the flag, so that should be harmless, but I'll check those catch blocks. The MediaStore `cursor` is also never closed. I'll close it, with a null check, once the lookup or insert branch is done and before `photoLinkUri` is used. In `getPhotoAssetPath`, `files[position] != ""` compares references, and strings read from a resource array need not be the interned literal. I'll use `"".equals(...)` there.

The same four problems exist in the sibling gallery activities and their `_Content` screens, so they need the same treatment there. A test should force the asset copy to fail and check that the failure Toast appears with no NullPointerException and no wallpaper request. It should also check that the asset stream is closed after `setStream`, including when it throws, and that the cursor is closed on both the found and the insert branches. Finally, an empty filename entry should yield an empty asset path.